The fitter panel builds its border title and fills its text fields by creating a StringBuffer, appending a value and converting it back to a string. Doing this for a single value is noisy and hides what the code means. I want these spots to read as plain string expressions. The same cleanup is wanted in the fitter control frame's name and row-count field. The text shown to the user must not change.

The XYFitterPanel constructor sets a TitledBorder of "XY Fitter " plus the parameter set's number. It fills x0Field, phiField, sigmaField, gainField and noiseField by appending a getter result (getParam(0..2), getGain(), getPNoise()) to an empty StringBuffer and calling toString. Each of those is a one-shot concatenation, so the buffer adds nothing. Plain string concatenation with + does the same job and reads at a glance. I could use String.valueOf, but "" + value fits the existing style and stays neutral about whether the getters return primitives or objects. The text itself stays the same, since + converts the value the same way append does, so the field contents don't change. I leave the fixed-box selection, disabled gain/noise boxes and methodComboBox index logic as they are.

FitterControlFrame has the same idiom in two places: the name built from padMesh.toString(), and nRowsField filled from xyFitter.getNRows(). I change both so the two classes match. The other fields there already go through format() and stay as they are. No new behavior needs a test. A quick check that the panel border reads "XY Fitter N" and that the fields show the same values as before is enough. The frame title should likewise still read "Fitter Control for" followed by the pad mesh.